The foreground service no longer compiles. Junk scanning now goes through the `JunkManager` in the `junk` package, but the service still depends on the old junk controller and its event type. Its notification builder also calls methods with unclear names that do not belong to `NotificationCompat.Builder`. The service should build against the current junk component and produce its status notification with the standard builder calls. It also needs to keep flagging junk as present whenever a scan reports any.

Right now `ForegroundService` holds a `JunkController` and handles its `JunkEvent` in `onJunkEvent`, marking `widgetState.junkActive` when `getCount()` is non-zero. `App` now keeps a `JunkManager` in its `junkController` field, and `SystemCleanFragment` reads `JunkManager.JunkState`, so the service is the piece still on the old type. I'll switch the field and the handler to `JunkManager` and `JunkState`. The state carries byte sizes rather than a count, so junk counts as active when `getTotalBytes()` is non-zero. That keeps the same meaning: zero means nothing to clean, so the junk icon stays off. I still need to check where the service obtains `junkController` and subscribes it in `onCreate`. The new manager uses `addListener` and `removeListener`, so any `subscribe` or `unsubscribe` calls there probably need the same rename.

`buildNotification` chains methods whose names are unclear and not part of `NotificationCompat.Builder`, so it can't compile. I'll replace them with what they plainly intend: `setSmallIcon` for the drawable and `setPriority(NotificationCompat.PRIORITY_MAX)` for the literal 2, which is that constant's value. The method taking `buildRemoteViews()` becomes `setCustomContentView`, and the final no-argument call becomes `build()`. A test should check that the notification has the custom content view and the small icon. It should also confirm that a `JunkState` with zero total bytes leaves `junkActive` false, while any non-zero total sets it and refreshes the notification.